ShouldSyncContactsAdapterFactory is declared against the short, unclear types mcv and mkl rather than the standard dependency-injection interfaces. So it doesn't read as a normal injection factory, and it doesn't match the neighbouring factories in the package. It should be expressed in terms of the standard factory and provider types, with the same behaviour as today.

Today the class implements mcv<ShouldSyncContactsAdapter>. It keeps an mkl<ServiceConfig> named intermSceneRouterProvider, which both the private constructor and the static create method take. Its get builds a new ShouldSyncContactsAdapter from intermSceneRouterProvider.get(). Nearby factories are being moved to dagger.internal.Factory and javax.inject.Provider, with explicit imports because everything lives in the package named unnamed, outside those types' packages. This class should follow the same pattern. I'll swap mcv for Factory and mkl for Provider in the implements clause, the field, the constructor and create, and add the two imports. I'm not renaming the field even though its name is odd, so that the change stays about types only.

Several sibling factories narrow get from Object to the concrete type. In this class get already returns new ShouldSyncContactsAdapter(...), so it only needs the type change. Any caller that passes an mkl into create probably needs a look. A test should check that create with a Provider<ServiceConfig> yields a factory whose get returns a fresh ShouldSyncContactsAdapter built from the current provided value each time.